Contact lookups and updates are obtained from WiDbHelperMgr through getCollectDao(), an accessor whose name says "collections", not contacts. This misleads anyone reading or extending the code. Contact access should come from a clearly contact-named accessor, and callers across the app and tests should use it. Behaviour should not change.

In SettingFragment.loadContactInfo, the current user's contact base info and contact extension both come from getCollectDao(). The same happens in ContactIconManager, FriendToggleClickListener, ContactSearchActivity, MyCloudFileExpandAdapter, WiGuestureProtectActivity and several Robolectric tests. These call getContact, getContactExtension, deleteContactById, updateContactFlag, getContactList and saveFriendList. All of them are contact operations, so the name is the problem. Adding a wrapper alias would leave two names for the same thing. I'd rather point every caller at getContactDao(). In ContactIconManager, getGroupUsers moves off getSessionDao() to getGroupDao() for the same reason.

In this file, both calls in loadContactInfo switch over. The user-id pair and the null check on contactBaseInfo stay as they are. Other callers outside these files probably need a search so nothing still reaches for the old accessor. The existing screen tests that seed a friend through saveFriendList and then open MessageDetailActivity should keep passing. They should confirm the contact read and write paths still meet.